The Retrofit API interface and the code around it have many misleading names, and they make the networking layer hard to read. The forgot-password endpoint constant is misspelled as FORGETPASSWOR_METHOD. Several @Body and @Part parameters are named after some other request type. updateProfile takes an UpdateProfileRequest called getEducationRequest, and saveInterpretAnalysis names its body commentRequest. Related helpers have the same problem, such as ApiResponse.isSuccess() returning a String. I want these names to describe what they hold, with no change in behaviour, so that later maintenance is less error-prone.

Right now the interface declares FORGETPASSWOR_METHOD = "forgotpassword" and uses it in the @POST annotation on forgotpassword. Several methods carry parameter names left over from other methods. updateProfile takes getEducationRequest. getCheckStatusFlowMenu takes a CheckStatusRequest named commonDataRequest. saveInterpretAnalysis names its SaveInterPretAnalysis commentRequest. saveIncidentDetails uses getIncidentDetailsRequest even though the next method really does get incident details. formation_matrix calls its FormMatrixRequest saveSelectedItemRequest. The multipart imagedeletestatus part is bound to imgdelete. None of this affects what goes over the wire, but anyone reading the interface is misled about what each call sends.

I'll fix the constant's spelling and rename each parameter after its type or part name. These are Retrofit interface methods, so the parameter names have no effect at runtime. What gets sent is decided by the annotation values @POST, @Body and @Part("imagedeletestatus"), and those values stay exactly as they are. The string value "forgotpassword" also stays the same, so the endpoint path does not move. The risky part is the constant rename: anything else that refers to FORGETPASSWOR_METHOD has to be updated. I'll search the project for it instead of assuming the interface is its only user.

I'm doing the same cleanup nearby. In ApiResponse, the field mapped from "Status" is called success and its getter is isSuccess(), which reads like a boolean but returns a String. I'll rename the field to status and the getter to getStatus(), and keep @SerializedName("Status") so Gson parsing is unchanged. The call site in RetroFitCallBack then becomes getStatus().equalsIgnoreCase("success"), with the same logic. I considered an actual boolean accessor, but that would change semantics and require deciding how to treat case and null. A plain rename keeps the behaviour exactly the same. Any other callers of isSuccess() still need to be found and switched over.

The smaller renames are all local. In SharedPrefManager, setLastName's parameter becomes lastName, and the parsed Double is no longer called aa. The variable shadowing its own type in SignUpPresenterImpl gets a lowercase name, and addClickablePart gets descriptive parameter names. _Activity's assignGuideScreenData(String res_id) becomes guideText, because it holds text and not a resource id. I'll also rename imgLogout to imgMore. Being a public field, it needs every subclass that uses it checked. In LoginInteractorImpl I'll drop the unused originalData HashMaps and the import they needed. The redundant .toString() on Gson.toJson in ApiResponse also goes.

Since nothing here should change behaviour, the main check is that the project compiles after the public renames: the forgot-password constant, getStatus() and imgMore. A useful regression test would deserialize an ApiResponse from JSON with a "Status" value and assert that getStatus() returns it unchanged. A second test would confirm that RetroFitCallBack still sends a "success" status (any case) to onSuccess and anything else to onError with the message. Checking the forgotpassword call's request path would pin down that the endpoint string did not move.